TransferActivity, the "电脑快传" screen, doesn't build against the current shared helpers. It calls the title-bar setup with an extra activity argument and imports the file-name and file-exists helpers from their old locations. It should compile again and behave as before, in line with the other screens.

In initView, TransferActivity calls setupTitleBar(this, mBind.layoutBar.titleBar, "电脑快传"). Several of the other activities are moving from TitleBarUtils.setupTitleBar(this, …) to a setupTitleBar that takes only the title bar and the title, imported from cn.cyroro.cad.utils. That form is probably an extension on the activity, so passing `this` no longer fits. The file also imports getFileName and isFileExists as top-level functions under common. Elsewhere those helpers are now reached through common.FileHelp, as PDFPreViewActivity does with getFileName. So the fix is to update the two imports to FileHelp and drop the activity argument from the title-bar call.

The layout binding stays mBind.layoutBar.titleBar, since only some screens move to mBind.titleBar. I still need to check that getFileName and isFileExists keep the same signatures wherever this file calls them. The rest of initView keeps setting the IP text and starting WebService. A compile check, plus a quick look that the screen title still reads "电脑快传", covers this.